The wallet screen wires its deposit and transactions buttons to a handler called WalletClickListener2, whose name says nothing about its job and is easily confused with WalletClickListener, which serves back and ledger. Give this handler a descriptive name, and do the same for other numbered handlers, so the click wiring reads clearly and is easier to maintain.

Right now Wallet hands R.id.back and R.id.ledger to WalletClickListener with actions 0 and 1, and R.id.deposit and R.id.transactions to WalletClickListener2, also with 0 and 1. The class comment on the second handler already says what it does: action 0 opens deposit and any other value opens transactions. Only the numeric suffix hides that, so a reader of the activity has to open the handler to tell the two apart. I'm renaming it WalletDepositClickListener. I'm not merging it into WalletClickListener, because both handlers use 0 and 1 for different actions. Merging them would mean renumbering one handler's call sites, while a rename changes no behaviour at all.

Within Wallet the edit is the import plus the two constructions. Both keep the same (this, 0) and (this, 1) arguments, so deposit and transactions behave as before. The same cleanup applies to SinglePannaBulkClickListener2, which becomes PannaDigitKeyListener in single_panna_bulk for key3 and key8. Some other files in the project probably still use the old names, and a project-wide search has to confirm none are left, because a leftover reference fails to compile. A test only needs to show that tapping deposit still opens deposit and tapping transactions still opens transactions.